Picking a region with the address picker updates only the province, city and district names on the address bean. The matching ids stay stale or empty, so saved addresses carry names and ids that disagree. A picker selection should set both the names and their ids.

Right now the picker callback in showAddressPicker creates adressBean if it is null. Then it copies the province, city and area names from the selection. The province, city and district ids are never touched, as the method's comment admits. A bean loaded from an existing address keeps its old ids after the user picks a new region. A freshly created bean has no ids at all. Whatever consumes the bean then gets names and ids that disagree.

The same picker callback pattern appears in EditAdressActivity, AddAdressActivity and RealNameActivity, so I'm fixing all four the same way. I'll do one name lookup through AddressPicker.findIds, which returns the three ids as an array, and set each id next to its name. I'll update the doc comment to match. I still need to check what findIds returns when a name isn't found, and whether a sentinel value like 0 gets stored. A test should select a known region and assert that all three ids match, including when the bean was previously populated with another region.